In the gradient settings panel, double-clicking one of the six gradient swatches should open the gradient editor for it, just as the panel's edit button does. Today it does nothing useful, so users must select a swatch and then find the edit button.

The swatch previews are also wrong. They are built from each preset's type, not from the direction the gradient runs in, so a preview can point the wrong way compared with what gets painted.

Both the fill popup and the colour preset popup should show previews that match the stored gradients.

SettingsPanel2 shows six GradientIcon swatches: primary, secondary, tertiary, quaternary, redYellow and redYellowFade. attachMouseHandler already gives each one a DoubleClickListener3 built with the panel. That listener has to do the same thing as the panel's edit button, which is the private iconButton field. updatePreviews fills each swatch from the matching static preset on GradientMenu or ColorPresetPanel by calling setGradient(getType(), getColors(), getFractions()). So the swatch gets the paint type where it should be told the direction the gradient runs. Border2 keeps a direction but has no getter for it, so the preview cannot read it. That is the cause of the mismatch.

For the double click, I write the listener as its own small MouseAdapter. Its mouseClicked checks that getClickCount() is 2 and then calls doClick() on the owner's icon button. Reusing the button's action means one code path opens the editor, so the two ways in cannot drift apart. The listener cannot read the private field, so I add a package-private static getIconButton(SettingsPanel2) on the panel. The code suggests two other ways. I could widen iconButton itself, but that lets any class in the package reassign it. I could make the listener an inner class, but attachMouseHandler already builds it with an explicit owner, and a static accessor keeps that shape. A read-only accessor scoped to the package gives the listener what it needs and nothing more.

For the previews, Border2 gets a getDirection() getter, and every setGradient call becomes (getFractions(), getColors(), getDirection()). That is the argument order the icon's setGradient expects after this work. I still need to check that GradientIcon.setGradient really declares that order, because a mismatch between fraction and colour arrays would compile badly or fail at paint time rather than fail quietly. The ColorPresetPanel branch keeps its linearPresetA–D and triPresetA/B names and only changes the getters.

GradientMenu's preset fields are being renamed to say what they look like. linearPresetA–D become presetHorizontal, presetVertical, presetDiagonal and presetReverseDiagonal, and triPresetA/B become presetRainbow and presetWarm. Each reference in applySelection and updatePreviews has to follow. The setPaint calls in applySelection otherwise stay the same: type 4, then each button's getType(), colours, fractions and fraction count. After them, gradientType, refreshSections and applyState still run. Any other class that reads the old GradientMenu names will probably need the same rename, and SelectionPanel2 is already being touched for the solid presets. I should search for leftovers before building.

Edge cases. A click count of exactly 2 means a triple click does not open the editor a second time. A single click still reaches whatever selection handling the icon already has. doClick() fires the button's listeners even if the editor is already showing, so I should check that the edit action copes with being fired again. The previews run only for the GradientMenu and ColorPresetPanel branches, so any other owner leaves the swatches untouched, as it does now. If a preset's fractions and colours differ in length, the preview will fail the same way painting does, which is better than showing something false.

A test should pin down three things. First, a synthetic mouse event with click count 2 on any of the six swatches triggers the icon button's action once, and a single click does not. Second, after updatePreviews, each swatch holds the fractions, colours and direction of its preset for both owner types, including a preset whose direction is not the default. Third, applySelection writes the button gradients into the renamed GradientMenu presets in the same order, so a round trip through updatePreviews shows the same gradients.